Starting simultaneous interpretation before the app holds a speech token leaves the screen recording with nothing recognised. A token request goes out, but when the token arrives the running recording never starts hearing, so no source text or translation appears until the user stops and starts again. Recognition should begin on its own once the token comes, as long as recording is still running. Saving is also off: the saved item should carry the translation the screen shows, not the source sentence, so the translation is kept alongside the recording and its subtitles.

The activity only starts recognition through `viewModel.startRecording()` when the start button is pressed. If no speech token is held at that moment, a token is asked for, but nothing in the activity reacts when it comes. The recording keeps running and the recogniser never runs. The token path probably already announces itself with a local broadcast on the action "com.hundun.ali.token.continue.record.action". The other recording screens likely rely on that broadcast, but I still need to check that this is the exact action string they use.

I will register a `LocalBroadcastManager` receiver for that action in `onCreate` and unregister it in `onDestroy` before `super.onDestroy()`, so it cannot outlive the screen. On receive, it calls `viewModel.startRecording()` only when `viewModel.isRecordingValue()` is true. That guard covers a token that arrives after the user has already stopped, or one meant for another screen, so a late broadcast does not silently start a new recording. I prefer this to polling for the token or making the start wait on a callback in the view model: the broadcast exists already and keeps the change inside the activity. One edge case still needs a look. If `startRecording()` also starts the audio recorder, calling it while a recording is running must resume recognition and not start a second recorder or reset the timer.

In `onSave`, the text handed to `viewModel.onSave` is currently `binding.resultText`, which holds the source sentence. I will switch it to `binding.infoText`, where the translation appears, since the saved item should keep the translation. The heard text probably reaches the subtitles by another path, but I need to confirm that. The test should speak into the microphone, start, wait for source and translation, then save. It should check that the recording file, subtitles and translation are all stored.